The feedback dialog test carries its own host activity. That activity is a FragmentActivity whose view model factory hands back a view model the test stores in its companion object, and the test also has its own rule that registers the activity with Robolectric's package manager. We now want a similar test for the welcome dialog, which is also a dialog fragment whose view model comes from the activity. Copying the host and the registration rule into each dialog test would duplicate fiddly setup. Dialog tests should be able to share one way of hosting a dialog the way the app does.

Today FeedbackDialogTest declares FeedbackHostActivity at the top level. It is a FragmentActivity whose defaultViewModelProviderFactory returns FeedbackDialogTest.viewModel, a lateinit FeedbackFragmentViewModel in the test's companion object, cast to whatever class is asked for. The test's rule chain starts with an anonymous ExternalResource that calls shadowOf(packageManager).addActivityIfNotPresent for that activity before the compose rule launches it. The host, the static slot and the registration are all tied to this one test, so a welcome dialog test cannot reuse them.

A shared registerHostActivity helper already exists for compose tests, but it only registers the plain ComponentActivity. I will move the host into the same shared file under a general name, ViewModelHostActivity, and extend registerHostActivity to register both activities in a loop. Compose tests that use the helper today keep getting ComponentActivity registered, and dialog tests get their host from the same call. I prefer this to adding a second registration helper, because a single rule covers both kinds of test and keeps each chain to one outerRule.

The shared companion field has to be typed as plain ViewModel rather than FeedbackFragmentViewModel, because each dialog has its own view model class. The factory's unchecked cast stays as before, which means a test that sets the wrong view model only fails when the fragment uses it. That is acceptable in test code. Because the field is lateinit and static, each test must assign it before the activity or the fragment asks for a view model. The feedback test does this in its init block, which runs before the rules apply, so the order is unchanged. The welcome test sets it at the start of the test method, before it shows the fragment. The static slot is shared across test classes, so any value left behind by a previous test is overwritten by the next assignment, and no test should rely on it being unset.

In FeedbackDialogTest, the compose rule switches to ViewModelHostActivity, the rule chain becomes registerHostActivity() around compose, the init block assigns ViewModelHostActivity.viewModel, and the companion object goes away. The imports for ComponentName, FragmentActivity, ViewModel, ViewModelProvider, ApplicationProvider and ExternalResource are no longer needed. shadowOf is still imported, and I should check it is still used elsewhere in the file (probably for the main looper) before deciding to keep it.

The feedback test's assertions stay as they are; it should pass unchanged with the shared host. The new WelcomeDialogTest proves the host is really reusable. It shows WelcomeDialogFragment with two deposit limits, checks that two limit nodes render, clicks responsible gaming, and asserts that the dialog is dismissed and that a PushWebPath route to "/account/my-limits" is emitted.